Some names in the statistics screen's activity mislead readers about what they hold. The radio group that picks week, month or year is called `calendar`. The Calendar argument taken by the day-book loader and the chart loader is called `row`, though it is the selected period rather than a table row. The date-label builder takes an `int number` that is really a period unit. Anyone changing the chart code has to decode these names first. The names should say what the values mean, and the screen's behaviour should stay exactly as it is now.

This is a rename for readability, so the first thing I do is pin down what each misleading name actually holds. In onCreate, the RadioGroup found by R.id.calendar_statistics_radio_group is stored in a local named `calendar`. The code checks R.id.radio_year on it before it attaches a PeriodRadioListener, so it is the period selector. Calling it `calendar` is worse than vague. The same class uses `Calendar` as a type, and buildDateLabels has its own local `calendar` of type Calendar. Someone skimming the file could easily take one for the other.

The `Calendar row` parameter on loadDayBook and loadChart is the clearest offender. Inside loadChart, the week case compares its WEEK_OF_YEAR with `now`, and the month and year cases compare MONTH and YEAR. It is also passed into sumDailyInWeek, sumDailyInMonth, sumMonthlyInYear, and the sum*ByTypes variants. In loadDayBook it goes to loadDetailsByPeriod. Every use treats it as the chosen time period, and nothing about it is a row. That makes `period` the natural name, and it matches the database method loadDetailsByPeriod. In buildDateLabels, the int drives a switch whose default branch builds year labels, so it picks a period unit. I'll call it `unit`.

I rename the radio group local to `periodGroup` and not something like `periodRadioGroup`. The sort group just below is already named `radioGroup`, so I want a short name that sets the two apart by purpose without adding a third name in the same style. I'm leaving that `radioGroup` local and the view id calendar_statistics_radio_group alone. Renaming the id would reach into the layout XML and any other references, which is more than this cleanup needs. The `sort` parameter stays as it is too, because it switches between week, month and year.

The risks are small, but I check them. Every use of `row` in both methods has to become `period`. A single leftover would fail to compile, so the compiler catches that. The one that needs care is the wrapped expression in the week case, where `period` sits on one line and `.get(Calendar.WEEK_OF_YEAR)` continues on the next. I also check that the new name doesn't shadow a field. Nothing in the parts I touch suggests a field called `period` or `periodGroup`, but I'll search the class to be sure. The Calendar local named `calendar` inside buildDateLabels is fine because it really is a Calendar.

Java parameter names aren't part of a method's signature, so callers of loadDayBook and loadChart are unaffected. That probably includes PeriodRadioListener and whatever handles the sort group, though I'll read through them. If they pass a variable named `row`, it would be good to rename those too for the same reason, but that sits outside this file's scope. The Chinese comments say things like getting each day's total income or outflow for the week, and they stay correct under the new names.

There is no behaviour to test here. What matters is that the build succeeds and the screen still works. The year radio button starts selected and doesn't trigger a refresh during setup. Switching between week, month and year still reloads the chart and the day book. The current-position highlight still falls on today's weekday, day of month or month when the chosen period is the current one.